On the "me / photo love" fragment, pull-to-refresh piles a fresh batch of sample entries on top of the old ones instead of replacing them, so the list keeps growing. A load more also never ends its loading indicator. Refresh should replace the list, load more should append, and both indicators should stop when done.

Right now `requestData(isRefresh)` ignores its flag, and its doc comment even says so. It just calls `getData()`, which fills `mVideoListEntityList` with 8 sample entries in a loop, so every pull-to-refresh stacks duplicates. `getData()` calls `mRefreshView.stopRefresh()` before its fill loop. After a load more the footer indicator probably keeps spinning, because `stopLoadMore()` is never called.

The fix is to clear `mVideoListEntityList` inside `requestData` when `isRefresh` is true, before filling it. I'll also call `stopLoadMore()` in `getData()` when `refreshType == LOADMORE`, and update both comments to match. I'm keying load more off the existing `refreshType` field rather than passing the flag through `getData()`, because that field already tracks the mode. I still need to check that `refreshType` is set before each call. I also need to check whether any other list that `getData()` fills, such as the header's, should be cleared on refresh too. A test should confirm that after two refreshes the list size matches a single fill, that a load more appends, and that `stopLoadMore` runs only in load-more mode.